The mall screens carry leftover defensive conversions. AmountUtils.formatValue already returns a string, yet its result is wrapped in toString() again. The order-create result is cast and stringified even though its pair already has a boolean first and a string message second. The task is to drop these redundant conversions so the code is simpler and mismatches surface as compile errors.

In the task fragment, updateInfo assigns AmountUtils.formatValue(price).toString() to tvPrice. The very next assignment uses formatValue(totalPrice) + " " directly, so formatValue already yields a String and the extra toString() does nothing. MallHomeFragment does the same for the two asset amounts. In the exchange confirm activity, orderCreate's pair has its first cast with "as Boolean". A comment warns that this cast throws on a non-Boolean value instead of showing the failure toast. The second is stringified before the "操作失败" fallback. Both suggest the pair types used to be looser. I expect the LiveData is now typed as a boolean and nullable-string pair, which I still need to confirm in the view model, since the untyped uses would not compile otherwise.

I am removing the conversions and not keeping them "just in case", because the compiler should enforce the types. While here, I am inlining the one-use adapter and tabLayout locals in initVp. Behavior should be unchanged. A test should check that the price text matches formatValue output and that a false result with a null message still shows the fallback toast.